The project's small Kotlin helpers for resources and sizes go by many overlapping names. Colours are resolved through `colorOf` or `color`, hex strings through `parseColorString` or `colorOf("#...")`, dp conversion through `dp`, `dp2px`, `dpToPxFloat` or a top-level `dpToPx`, and intent extras through `fillExtras` or `putExtras`. Call sites copy whichever one they happen to see. We want one consistent name per job across every screen, dialog and fragment, including the audio dialog setup, so the helpers are easier to find and read. Behaviour and layout must stay exactly as they are.

In AudioDialogSetup, the popup's container background and the RecyclerView divider both get their colours from `colorOf(R.color...)`. The list height and the popup's yOffset are based on `screenHeightPx(fraction)`. The list is fixed at 0.4 of the screen height, and the offset is `screenHeightPx(1f)` minus the measured dialog height plus `dpToPx(3)`. The arithmetic is right. The trouble is naming: the same helpers appear under other names elsewhere, and the other files touched here use `color`, `colorOf`, `dp`, `dp2px`, `dpToPxFloat`, `parseColorString` and `fillExtras`/`putExtras` for overlapping jobs.

I'm settling on one vocabulary. `getColorCompat` resolves colours, `parseColor` parses hex strings, `DensityUtil.dpToPx` (or the `dpToPx` extension) converts dp, with `.toFloat()` where a float radius is needed, and `putExtraPairs` fills intents. Screen-fraction sizing becomes `heightPercent`, which names the job more plainly than `screenHeightPx(0.4f)`. One option would be to keep the old names as deprecated aliases. I'd rather not, because aliases keep the duplication alive and the next copy-paste brings it back. Renaming at every call site is mechanical and the compiler catches anything missed. I'm also dropping `dpToPxFloat` for an explicit `.toFloat()`, so there is one conversion plus a visible cast rather than two near-identical functions.

The edge cases are all about exact equivalence. `heightPercent(1f)` has to return the same full-screen pixel height that `screenHeightPx(1f)` returned, with the same rounding, or the dialog's yOffset shifts by a pixel. `getColorCompat` must resolve through the same context and theme as `colorOf`. In PersonalFragment the raw resource ints passed to `color(...)` move to `getColorCompat(...)` unchanged. There, `colorOf("#...")` parsed hex strings, so those calls probably belong on `parseColor`; I still need to check each one. `DensityUtil.dpToPx(this, 15).toFloat()` should equal what `dpToPxFloat` gave, unless the old float version skipped integer rounding. That needs a look, because it could change corner radii by a fraction of a pixel.

Beyond this file, every caller of the old names has to move: WjNoDetailActivity, MySocreActivity, PersonalFragment and probably others. After that the old definitions can go, and any leftover caller will fail to compile. Tests should check that `heightPercent` returns the expected pixel values for fractions like 0.4 and 1 on a known display, and that `getColorCompat` and `parseColor` return the same ints the old helpers did for a resource id and a string like "#3fffffff".